The use cases still tag their error resources with the old `DataSource` origin type from `oneapp.domain.internal.bases.source`. The codebase is moving to the newer data-source type. `GetSupportItemsUC` and its sibling use cases should report their `UseCase` error origin through that newer type, so error sources stay consistent across the app.

Right now `GetSupportItemsUC.toErrorState` wraps the throwable in `Resource.Error(error, DataSource.UseCase())`, imported from `oneapp.domain.internal.bases.source`. The same pattern appears in many other use cases: the EvreZa screen, sync and remote lock ones, the privorio charger and invitation ones, vehicle search, location, orders, the support form and `CanUserAddMoreVehicleUC`. All of them should point at `DataSource2.UseCase()` in the same package. The swap is mechanical. I keep the error-state shape and the `Resource` import exactly as they are and change only the import and the constructor call.

I could keep a typealias or an overload so both names work. A clean rename is clearer, though, and it leaves no mixed origins. What I still need to check is that `Resource.Error` accepts `DataSource2` as its source parameter, and whether any consumers match on `DataSource.UseCase`. If they do, they need updating too, or they will stop recognising these errors. A test should confirm that an upstream failure yields one error whose source is `DataSource2.UseCase`.